Combination charts that put one series on a secondary axis group need coverage in the DrawingML chart importer tests. Take a line chart where South's line uses a secondary value axis on the right and a hidden secondary category axis. The primary value axis in that chart has an explicit maximum of 100. After import, the primary value axis of plot area 0 should keep that fixed maximum: no auto-max, and a max of 100. The secondary group must not overwrite or reset it. If the primary scale is lost, the main series draws against the wrong range.

The importer tests already cover single-group charts built from the generated workbook, such as the pivot column chart. Nothing covers a chart part with two chart groups bound to different axis pairs. On import, each chart group's axes are probably resolved by id and attached to a plot area. When a second group brings its own value and category axes, the importer could write that group's scaling into the primary plot area's axis record, or rebuild it. That would quietly turn a fixed maximum back into an automatic one. I am not changing importer code here. I want a test that pins down the expected result, so any regression in how secondary groups are applied shows up.

To build the fixture I reuse the withParts string-replacement helper on chart2.xml rather than adding a new chart file. Splitting the line chart at the boundary between its two series gives two lineChart elements. The first keeps axis ids 0 and 1. The second, holding South's series, points at ids 3 and 2, in that order. I also add a max of 100 to axis 1's scaling. Then I append a secondary valAx with id 2 on the right, crossing axis 3 at max, and a deleted catAx with id 3 crossing 2. This matches what Excel writes for a secondary axis whose category axis is hidden. Each replacement depends on the exact markup of the generated chart2.xml, so every search string must occur there.

The assertion reads plot area 0, takes the VALUE_AXIS axis, and checks its SeriesDataRecord. autoMax must be false and seriesMax must equal 100. That is the part of the primary scale a secondary group is most likely to clobber. I do not assert anything about the secondary plot area's layout, because the test's claim is only that the primary axes stay as they are.

The test needs imports for PlotArea and SeriesDataRecord. I should also check that assertFalse and assertEquals are already statically imported in this test class alongside assertNull and assertTrue.